Tapping refresh on the reports screen freezes the app until the server answers. The download of new log records is awaited on the main thread, so the screen cannot redraw or respond in the meantime, and a slow network can make the system report the app as not responding. Refresh should leave the screen responsive while it waits. Afterwards the record count and the synchronised list should update, and the existing success, error and offline messages should still appear. Because other screens hit the same freeze, they need the same fix.

On refresh, the handler first calls FindLastLog so that last_record is ready, then calls getLogs. Inside getLogs it waits on GetVersionTask.get(). After that it opens a cursor on "mylogs" to set the count text, calls synchroniseLogs, and breaks out of the switch. The get() call blocks, and everything runs on the UI thread, so the whole screen stalls for the length of the request. The cursor is never closed. I suspect the database is closed once the switch ends, but I still need to confirm that.

The cleanest design would be to drop the blocking get() and move to an onPostExecute callback. That means restructuring getLogs and its error branches, though. A smaller step is to keep the current logic as it is and run getLogs on a plain worker thread. Everything that touches views then goes back to the UI thread through runOnUiThread: the count text, synchroniseLogs, and the cursor work. FindLastLog stays on the UI thread before the thread starts, since getLogs depends on its result. Once the download has been handed off, the database can no longer be closed at the end of the switch while the worker still needs it. So refresh returns instead of breaking, and db.close() moves into the UI-thread block after synchroniseLogs. I will also close bCursor at that point.

getLogs will now run off the UI thread, so its Toasts must be posted with runOnUiThread and take Reports.this as their context. That applies to the success message, the server error text (computed first and kept in a final variable) and the offline "500" text. I also need to check that Function can be built and getErrorText called from a worker thread. Tests should confirm that the UI stays responsive during a refresh, that the count and list update afterwards, that each Toast still appears, and that the database is closed only after synchroniseLogs has run.